In the speed game, if Home is pressed right after an answer (while the word is being spoken) and the player comes back to the same screen, the game skips a word instead of asking the next one. Saving state must not change the live game. After returning, the game should continue with the word that follows the one just answered.

Right now onSaveInstanceState increments currentIndex itself whenever answerPending is true, and then saves that value. That is right when the activity is recreated from the bundle. But when the activity only stops and restarts, the same instance keeps running. The delayed handler from optionClicked still advances currentIndex once the answer is done, so the index moves up twice and one word is skipped. The fix is to save currentIndex + 1 when an answer is pending and leave the live field to the handler. That way the saved value and the running game each move forward exactly once. I also need to update the comment so it says the live index is left alone.

The test should cover a Pro game. It stops the timers and submits a timed-out answer through optionClicked. Then it pauses, saves and stops the activity before firing the TTS onDone, which probably sets off the advance. After restart and resume, it idles briefly and checks that the fragment's "word" argument is words.get(1).